The exchange-goods order record screen does not work against the list, refresh and routing libraries the app uses. Its imports point at packages such as listener, refreshapi and router. Its calls use short, unclear names like z, D, I().x, j0, g0, y() and e0 that the real adapter, SmartRefreshLayout and ARouter classes do not offer. The row button ids it checks also probably differ from the ones in the item layout. The record list should build and behave normally again: pull-to-refresh, load-more, opening an order's detail, and the logistics, confirm-receipt and delete buttons.

Right now the activity wires its list through names whose meaning is unclear. The refresh layout gets z(false) and D(this::onRefresh), and the adapter gets I().x(...), j0(...) and g0(...). Data is read through y(), and setting or appending it goes through e0 and f. The empty and error views go through c0. Navigation goes through a Router class from a router package. The listener interfaces come from bare listener and refreshapi packages. None of that resolves against the BaseQuickAdapter, SmartRefreshLayout and ARouter APIs, so the screen cannot build as written. The sibling screens have the same problem: the goods list, goods detail and exchange order list fragment. I am fixing those to the same library names so the module compiles as a whole.

My plan is to keep the structure and behavior of each method as it is and replace every unclear call with the library method it stands for. On the refresh layout that means setEnableLoadMore(false), setOnRefreshListener, isRefreshing and finishRefresh. On the adapter it means getLoadMoreModule().setOnLoadMoreListener, setOnItemClickListener, setOnItemChildClickListener, getData, setList, addData and setEmptyView. Routing becomes ARouter.getInstance().build(...).withString(...).navigation(activity, new LoginRedirectCallback()), with the same paths and extra keys as now: "/exchange/goods/order/detail" and "/logistics/information/detail" with "orderId". I could wrap these calls in small helpers inside the activity, but the other screens call the library directly. A wrapper would only add a second vocabulary, so direct calls keep the screens consistent.

The load-state callbacks need the most care, because each short call has to map to exactly one named method. onLoadEnd takes getData().size() == 0 to showErrorState, as its comment says, not to showNoData. Otherwise it calls loadMoreFail. onLoadFail calls loadMoreEnd, and onLoadComplete calls loadMoreComplete. I am not changing what triggers each callback, only the method names. The footer state each one produces still needs a look on a device. onListLoaded keeps finishing an active refresh first. It then appends with addData when isLoadMore is true and replaces with setList otherwise.

The child-click handler also needs its view ids to match the adapter's item layout. The ids become button_logistics, button_received and button_cancel, replacing tv_item_logistics, tv_item_receive and tv_item_delete. The handler ignores any other id, so a mismatch would fail silently: the tap would do nothing and no error would show. I still need to check that ExchangeGoodsRecordListAdapter registers these same ids as child-clickable. The orderId is still read from getData() at click time and handed to openReceiveDialog or openDeleteDialog. That keeps the existing behavior where the dialog holds its own order even if the list reloads while it is open.

There are two edge cases. showErrorState first clears the list with setList(new ArrayList<>()) and then sets the error view as the empty view. That order matters, because the adapter only shows the empty view when it has no data. The other is the shadowed adapter parameter in the listeners. This activity uses the orderAdapter field directly, so there is no shadowing here. The goods list screen reaches its field through ExchangeGoodsListActivity.this.adapter.

A test should pin down five behaviors. Pull-to-refresh reloads with isLoadMore false and replaces the list. Scrolling to the end calls presenter.loadList(true) and appends. An empty first load shows the error layout. Tapping a row routes to the detail path with the row's orderId. Each of the three buttons fires its report event and either routes or opens the right dialog, while any other child view does nothing.